In the cloud ticket template save dialog, the listeners for the scope and save-mode radio groups cast with the fully qualified android.widget.RadioGroup name inline, while every other widget in the file is imported. This makes the setup code noisy and inconsistent. I want it to read like the rest of the file with no change in behaviour.

CloudTicketTemplateSaveDialog already imports CheckBox, EditText, RadioButton and TextView from android.widget. RadioGroup is the exception. It appears fully qualified twice, in the casts on findViewById(R.id.scopeGroup) and findViewById(R.id.saveModeGroup) that attach the lambdas calling updateScope() and updateMode(). No other RadioGroup class should be in scope, but I still need to check that the file declares or imports nothing else by that simple name before I add an import, so the short name cannot resolve to the wrong type.

I am choosing an import plus short casts over keeping RadioGroup fields, because the groups are only used to register listeners. Before the listeners are attached, the code still checks the initial scope and create-mode radio buttons, and after them it calls updateScope() and updateMode() as it does now. Behaviour is unchanged, so no new test is needed. It is enough that the dialog still compiles and switching scope or mode still triggers the updates.